The app's screens still depend on an older support utility package for click feedback, error logging, rating, feedback, sharing, keyboard and device helpers. We want them to use the shared common utility package instead, so there is one set of helpers to maintain and the app doesn't carry a private copy that drifts. The app's own helper classes (preferences, timers, runnables, text watcher, listener) should also get clearer, consistent names. Nothing the user sees should change. The counter, settings, currency and salary screens must behave exactly as they do now.

Right now CounterActivity imports ClickHelper, ErrorLogger, FeedbackHelper, RateHelper, ShareHelper and UiHelper from com.support.util. Every button handler calls ClickHelper.onClick(this). The ad loader logs failures through ErrorLogger.log. onCreate initialises UiHelper's singleton and ends with RateHelper.onLaunch. Salary data goes through SalaryPreferences. The activity also relies on several package-local helpers: CoinTicker posted to the handler, PulseTimer for the 20-second pulse, and NextCoinCountdown when tickDelayMs exceeds 10000. SettingsActivity, ChooseCurrency and ChooseSalary lean on the same support helpers, plus StringHelper, SalaryTextWatcher, SalaryFocusRunnable and the CurrencyListener interface.

The need is consolidation, not a bug fix. The helpers are moving into the common utility package, and the app-local classes are being renamed to match: CurrencyPrefs, CoinDropRunnable, PulseCountDownTimer, CountdownLabelTimer, ThousandsTextWatcher, ChooseSalaryRunnable and ValueListener. In this file the work is mostly mechanical. I swap imports, switch the click feedback to VibrationHelper.vibrate, logging to AppLog.log, rating to RateDialog.rateApp and RateDialog.showRatePrompt, and the device singleton to DeviceInfo.getInstance().init. Every SalaryPreferences call becomes CurrencyPrefs with the same getters and setters.

I could leave the old support classes in place as thin forwarders so call sites don't move. But then two names would exist for each helper, and the old package would never actually go away. Changing call sites directly keeps a single path, and the compiler catches any call I miss. The onCreate order stays as it is (addCoinView, initViews, refreshSalary, startCoinTicker, startPulseTimer). The handler must exist before the ticker is posted, and salaryAmount must be set before the tick delay is derived from it.

The risks are in the parts that are not pure renames. DeviceInfo.toggleKeyboard replaces UiHelper.showKeyboard. A toggle could hide a keyboard that is already up, and that matters in ChooseSalary, where it runs in setupSalaryInput and a delayed runnable also fires on resume. I need to check what it really does. RateDialog.showRatePrompt replaces RateHelper.onLaunch. I should confirm it still applies whatever launch-count gating the old one had, rather than prompting on every start. StringUtils.getInteger replaces StringHelper.parseInt, and its input is text formatted by the thousands watcher. It has to strip separators and return something non-positive for empty or garbage text, so the salaryAmount <= 0 checks still reject it.

Other pieces have to move with this. The settings, currency and salary screens need the same import and call changes. The renamed app classes must actually be renamed, with CurrencyPrefs keeping the same preference keys so existing users keep their salary, currency symbol and resolution. SettingsActivity's callback has to match ValueListener's method signature. The new common ShareHelper reads StringIds.share_title, share and share_error, so those string IDs must resolve. FeedbackHelper and CountryHelper keep their names, but I still need to look at whether their signatures are the same in the new package.

For tests, the build passing covers most of the renaming. Beyond that, I want to pin down a few things. StringUtils.getInteger should parse separator-formatted input and reject empty text. Resolution should cycle 0→1→2→3→0 and persist through CurrencyPrefs. A stored positive salary should still send ChooseCurrency straight to CounterActivity. Saving settings with a non-positive salary should leave the stored value unchanged. If practical, a check that the first launch after upgrading reads previously saved preferences would catch any key mismatch.